Comments across the gamification code now name the result outcomes with short labels: g56 for the success result, e56 for the error result, and f56.c and f56.d for the session-expired and failure outcomes. The designation-selection view model's comments still use the older names. Its comments should use the same labels as the neighbouring files, so a reader sees one vocabulary in every comment.

The view model's comments still name Success, ErrorResult and CommonResults.failure. In the comment above the save-squad request they list the branches that clear the loading flag. Other comments here use state field names: designations in the isSelectionComplete doc, selectedDesignation in the remark before the assignment, and players in the note on the returned list. GamificationRepo, the leaderboard helpers and LiveMatchesListLoader now use g56, e56, f56.c, f56.d and f4.b in their comments. So this file is the odd one out.

I only change comment text, to match the labels elsewhere: g56, e56 and f56.d for the three branches, and d, h and e for the three field mentions. The code keeps using Success, ErrorResult and the real property names, so behaviour stays the same. What the short labels mean is unclear from the code alone, which is why they must match what the other files use. I also need to check the unseen changed files for leftover long names. Nothing changes at runtime, so no test pins new behaviour. The existing tests for isSelectionComplete and the trimming logic should pass unchanged.